The sales list request in SalesViewModel assigns `JsonRequestBody.Companion` to a local (`bodyFactory`) and never reads it. `JsonRequestBody.create` is already called directly. The unused local clutters the request setup and should go, with no change to the request that is sent.

In the sales-list request I build a JSON object whose `pageSize` is 20, get the ApiService and stringify the JSON. I then call `getSalesAppList(JsonRequestBody.create(jsonStr))` statically. The `bodyFactory` local set from `JsonRequestBody.Companion` is never read, so it is dead weight. Other call sites get the same tidying: HomeViewModel's `creator` and `creator2` locals and UpdateManager's `requestBodyFactory`. UpdateManager is the one place where a local `JsonRequestBody.Companion` handle is actually used, so its call moves to the static `create`.

I am deleting the line rather than routing the call through the local. Everything else already uses the static form, and keeping an unused companion reference only invites confusion. The request body, the `io()` schedulers, the subscription and the page size stay exactly the same. To check, I'd confirm the sales list still loads and the request body still holds the same JSON.